The main screen, the mini-player bar, the now-playing sheet and the song rows each read "what is playing" through a different state type or field name (`PlayerState.current`, `currentSong`, `nowPlaying`, `durationMs`). Since they all observe the same player state, a mismatched cast can fail at runtime, and the screens can disagree on whether something is playing. Every screen should read one shared playing-state type with consistent field names, so that bottom-bar spacing and "is current" checks agree.

Right now the main screen body casts its selection and player state values to `PlayerState` from `app.backup` and checks `.current`. A non-null value reserves `Dimens.bottomBarHeight` with a spacer, and in the library list it also switches the list padding from all-zero to bottom padding. Elsewhere, `BottomBarContent` casts the same kind of value to `PlayingUiState` and reads `nowPlaying`, and `CurrentSongCheck` casts to a `playback.PlayerState` and reads `currentSong`. If the holder really contains a `PlayingUiState`, the `PlayerState` casts here would throw a ClassCastException. Even where they don't, three names for the same fact make it easy for screens to drift apart.

I'm standardising on `PlayingUiState` with a single `song` field, plus `duration` and `positionState` on the playing screen. In this file, the three checks become `song != null` and `song == null`, keeping the same comparisons, so a null song still gives zero padding and no spacer. I'm also switching `PagerState` to the Compose foundation pager type, which the pager here probably already uses. The group-closing helper on `IntrinsicMeasures` is called `setFlags4` in my tree. It keeps the same four boolean arguments and stays paired with the preceding start and the `composerImpl.end(false)`, as the comment demands, so I'm not adding or removing any groups. That helper's signature still needs a look before I rely on it.

The other readers change with this: `CurrentSongCheck`, `BottomBarContent`, `PlayingSheetContent` and `PlayingScreenContent`. A test should cover both cases. With a song set, it should pin the spacer in both tag branches and the bottom padding of bar height in the library list, and check that no cast fails. With the song null, it should pin zero padding and no spacer.